The board screen's stage field is called `background`. That is misleading. The screen also holds a separate `backgroundTexture` for the backdrop image, and this field is really the Stage that holds the board, dice, overlay and effect groups and receives input. Readers, and tests that tap actors on the board, mix up the two. The field should be named for what it is, so that screen code and tests read clearly. Behaviour must not change, and the board and turn tests must keep passing.

In DiceBoardScreen, the Stage field `background` is created in `show()` with a FitViewport at the design size. The four groups are added to it: boardGroup, effectGroup, overlayGroup and diceGroup. It goes into the InputMultiplexer next to the screen itself and is passed to `ExitDialog.show` and `UiFactory.createAnimatedButton`. `resize()` updates its viewport and camera, and `hide()` disposes it. The name suggests the backdrop, but the backdrop is `backgroundTexture` drawn by `batch`. So the name is the whole problem. I am renaming the field to `stage` and leaving its type, construction and lifecycle exactly as they are.

I could keep the old name and add a comment, but every caller would still read `screen.background` while tapping a dice or a pawn, which is what confuses people. The field is package-private, so the rename reaches only code in that package. Inside the screen, that means every `background`, `this.background` and `DiceBoardScreen.this.background`: the assignment in `show()`, the `createAnimatedButton` call, the anonymous listener that opens the quit dialog, the `addActor` calls, the multiplexer, and resize and hide. In the tests, it means BoardTest's `onBoard` check and its `Headless.tap` calls, and TurnsTest's `rollAndTap` and the dice tap. I still need to search the rest of the package for stray references, because the compiler will catch them but I'd rather not be surprised.

No behaviour changes, so no new test is needed. The existing tests cover the renamed field: `onBoard` compares an actor's `getStage()` against it, taps go through it, and the sound toggle and dice roll flows use it. If they all pass, the rename is complete.